On devices running Android versions older than 13, pressing Back on the main screen with no fragments on the back stack skips the app's own back handling. On those devices the normal back behaviour should apply again, matching what already happens on Android 13 and newer.

Right now onBackStackChanged enables backPressedCallback only when supportFragmentManager.backStackEntryCount is at least 1. With an empty back stack the callback is disabled, and handleBackPressed can then run only through the platform callback that is registered on API 33+. Below API 33 there is probably nothing else that routes back presses to handleBackPressed. So on older devices, a back press at the root falls through to the default dispatcher behaviour and our handling is skipped.

I don't want to register the platform callback on older APIs, since it only exists from TIRAMISU on. Instead I'll keep the callback enabled whenever SDK_INT is below TIRAMISU, and keep the existing count check for API 33+. That way predictive back still works with an empty stack on newer devices. I'll update the comment to describe both cases.

It's worth checking that the callback's initial enabled state, set wherever it is created, agrees with this. Otherwise it only becomes correct after the first back stack change. A test should check the root back press on API 32 and on API 33+.